The shared abstract helper class is called `BaseEntry2`. The name says nothing about what it holds: the onboarding-stage and gender codes and the string-formatting helpers, which every caller and subclass uses. Rename it so readers can tell what it is, with the same behaviour and the same stored names.

Right now `MessageFormatter` sends its calls to `BaseEntry2`. Those are `values`, `nameOf`, `ordinalOf` and `ordinal`, and `formatKey` indexes `PROFILE_KEYS` with that ordinal. Its class Javadoc also links to `BaseEntry2`. The class itself holds the onboarding stage and gender tables, with each code equal to ordinal + 1, plus the outlined `format`, `builderOf` and `o` concatenation helpers. `ErrorWithCode` and `CacheEntryKey` extend it. `BaseEntry2` reads like an arbitrary entry type, which is misleading. `SyntheticHelpers` fits better, because it describes a grab bag of static helpers. I rename it rather than split it, because splitting would touch both subclasses and every call site. Only the name changes: the helper methods, their names and the string tables stay the same.

Everything that refers to the class has to change with it. That covers the `{@link}` in this Javadoc, the imports in the fragments and the service, both `extends` clauses, and the test. I should still grep for any remaining references. The names stored under "app_stage" and "gender" must not change, since saved values outlive updates. The existing test pins that down: it checks the stage name string and that `ordinal(7)` is 6 and `ordinalOf(2)` is 1. It should pass unchanged apart from the rename.